The visitor message screen draws dividers in its message list through a support-library class referenced only by the unclear name `ak`. That name gives no hint of what it does. It should use the readable divider decoration class, matching the blacklist, settings and message-list screens.

Today `VisitorMessageActivity` builds its `RecyclerView` with a `LinearLayoutManager`. It then creates an `ak` from the view's context and `layoutManager.f()` and attaches it with `recyclerView.a(...)`. From how it is used, `ak` is the item divider decoration. The other screens that set up lists the same way (`BlacklistActivity`, `MessageFragment`, `SettingsActivity`) are moving to `android.support.v7.widget.DividerItemDecoration`. This screen should follow so the code reads clearly and resolves against the support library's public class name, which `ak` probably does not.

I'm only swapping the import and the declared and constructed type. The constructor keeps the same arguments, and `layoutManager.f()` and `recyclerView.a(...)` stay as they are, so behaviour should not change. I'm not renaming those other unclear calls here; they still need a look separately. A check should confirm the screen compiles and the visitor list still shows dividers in the layout manager's orientation.